Account data now lives in a local SQL database, with a single account table whose columns are all nullable. The HTTP dependency wiring still relies on the old helper-based setup and assumes an access token is always present. Before login there is no token, and before an organization is chosen there is no organization id. The HTTP layer should read the current token and organization id from the new account store and tolerate either being missing. The API base URL should come from the app's string resources. Every API service should still be available for injection as before.

Today the Koin `httpModule` builds each piece through a separate factory helper: `authorizationTokenProviderFactory`, `okHttpFactory`, `retrofitFactory`, one `*ServiceFactory` per API service, and so on. Every helper gets a single `get()`. The token provider is registered as `() -> String` under the `AuthorizationTokenProvider` qualifier, so a missing token cannot be expressed. The module itself never says where the token or organization id come from, or how Retrofit is configured. That is all buried in the helpers.

The need comes from moving account state into SQLDelight. The generated `AccountQueries` exposes `accessToken()` and `organizationId()`, and both return rows whose single column is `String?`. The account table can also be empty. So the token provider becomes `() -> String?`. The organization interceptor should read `queries.organizationId().executeAsOneOrNull()?.organization_id`, so that both "no row" and "null column" collapse to null. I grab `accountQueries` once when the singleton is created, but the lambda runs the query on every request. That means an organization switch, like the one `UpdateAccountOrganizationUseCase` now writes as `organization_id`, takes effect without rebuilding the client.

I am writing the simple pieces directly in the module rather than keeping the one-line helpers, because those helpers mostly hid trivial code:
- the OkHttp client with both interceptors;
- a `Json` with `ignoreUnknownKeys = true`;
- `RetrofitBuilder` fed `R.string.api_url` via `androidContext()`;
- `get<Retrofit>().create(...)` for the auth, user and organization services.

The token provider and the remaining services (notification, blog, managed page, membership, resources, documents, calendar) get named definition values passed as `definition =`. That keeps the lines short and probably lets those definitions be reused or swapped elsewhere. I still need to create them and confirm each uses the shared `Retrofit`.

Edge cases: `AuthorizationTokenInterceptor` must now accept a nullable provider and skip the header when the token is null. `OrganizationInterceptor` must be constructible from a lambda returning `String?`, so it likely needs to be a fun interface or take a function parameter. Both classes still need a look. The injection of the token provider now names the qualifier explicitly. If it were left as a bare `get()` it would fail to resolve a function type.

Other required changes:
- `Database` has to be registered in Koin with an `Account.Adapter` that uses `DatabaseHelper.listOfStringsAdapter` for the list columns.
- Boolean columns stored as INTEGER probably need an adapter too.
- Every caller of the old camelCase account fields must switch to the snake_case names.
- The old factory helpers can go once nothing references them.

A test should verify the module graph with Koin's module check. It should also confirm that a request carries no auth or organization header when the account table is empty. After a row with a token and `organization_id` is inserted, both headers should appear, and a later organization change should be reflected on the next request.